ConstitutionProtocol still declares and builds its SHA-256 matcher with the project-local RegexPattern type. The other parsers and loggers are moving to the standard Kotlin regex class. This one should do the same, so that pattern handling is uniform and the private wrapper can be retired.

Right now ConstitutionProtocol's static initializer fills SHA256_PATTERN with a RegexPattern compiled from "[a-fA-F0-9]{64}". The same kind of field in JsonObjectReader, ContractParser, ApiFailureEvent and ApiLoggingInterceptor is being switched to kotlin.text.Regex. If this class keeps RegexPattern, the wrapper can't be dropped. I change the field's declared type, the construction in the static block, and add the kotlin.text.Regex import. The pattern text stays exactly as it is, including accepting both upper- and lowercase hex. JsonObjectReader's HASH_PATTERN accepts lowercase only, so I leave that difference alone.

Anything that calls SHA256_PATTERN probably uses a method such as matches. That call needs a check against what kotlin.text.Regex actually offers from Java, so that whole-string matching stays the same. A test should confirm that a 64-character hex string in mixed case matches, and that 63 or 65 characters, or a string with a non-hex character, do not.